On the add-bank-card screen, a user can type a card number and phone number and tap "get code" without having picked a bank. Nothing should be sent in that case. The user should instead be prompted with "请选择银行", so they know to choose their bank first.

The test class covers the add-card flow. The user opens AddBankActivity from rl_addyinhangka on the cards screen, fills et_kahao and et_phone, taps tv_huoquyanzhengma, and then works through the verification step. An existing test checks that a wrong code gives "验证码错误" and leaves the ledger wallet with no cards. I still need to look at how the code-request handler validates its inputs. It probably checks the card number and phone number but not whether a bank has been chosen. If so, a code can be requested for a card with no bank.

The behaviour to lock down is this: with a valid-looking card number and phone number but no bank selected, tapping tv_huoquyanzhengma shows the toast "请选择银行". I'll make a new test that only fills those two fields and never touches the bank selector. Because the toast should come from local validation and not from a server response, I'll assert on ShadowToast.getTextOfLatestToast() right after the click, with no wait. If the handler doesn't already produce that toast, I'll add the bank check to AddBankActivity.